The app attaches the signed-in user's access token as the "accessToken" header to every file, picture and image it fetches, whatever host the address points to. Only the configured gateway the app talks to should receive that token. Addresses on any other host should still load, just without the token.

Right now `downloadFile` reads `user_access_token` from the cache store and always sets the "accessToken" request property on the connection, whatever `actionUrl` is. The preview screen, `FileDownloader` and `ImageLoader` probably follow the same pattern: they check at most that a token is present. So the token goes with any address that reaches these paths. I want one shared rule rather than four ad-hoc host checks. It belongs in `CWHttp`, as `isGatewayUrl`, since `getSellApi` already decides the gateway from `BASE_URL_KEY` and falls back to `DEFAULT_BASE_URL` when that is empty. Matching the URL's prefix against that same value keeps the header and the API client in agreement. Reading the setting on every call means a changed gateway takes effect at once.

Each call site keeps its existing token checks and adds the gateway condition around the header. Tests that serve files from a local server must now store that server as `BASE_URL_KEY`, or they stop seeing the token. A new test should load one picture under the gateway and then another at the same host after pointing the gateway elsewhere. It should assert that the first request carries the token and the second carries none.